The drawer toggle and the main activity are written against single-letter support-library names, such as a base class `e` and methods `a`, `b` and `d`. This makes them hard to read and fragile. They should use the real AppCompat drawer and action-bar API, so that opening or closing the drawer plainly refreshes the options menu.

Right now DrawerToggle extends android.support.v7.a.e and overrides a(View) and b(View). Both call activity.d(), so the drawer opening and closing trigger the same reaction. The names tell me nothing. From the class comment and how MainActivity uses it, the base is probably ActionBarDrawerToggle, the two callbacks are probably onDrawerOpened and onDrawerClosed, and d() on an AppCompatActivity subclass is probably supportInvalidateOptionsMenu. I'll extend ActionBarDrawerToggle, override those two callbacks by name, and keep both calling the same invalidate method so the behaviour stays as it is.

This can't be done in this file alone. MainActivity currently extends ag and must become AppCompatActivity, or supportInvalidateOptionsMenu won't resolve. Its drawerToggle field, action-bar setup, drawer lock mode, navigation header and ad/analytics types need the same translation to readable names. The constructor call with two string resources stays as it is. A test should open and close the drawer and check that the options menu is invalidated both times.